Several listener and callback methods in the practice sign-in and address-map screens use meaningless parameter names like `i` and `b`, and a local is called `intent1`. This makes the status-code checks and position lookups harder to read. Rename them to describe what they hold, with no change in behaviour.

In `onRegeocodeSearched` the second parameter is the search result code. The body compares it to 1000 to decide between the formatted address and a generic sign-in or sign-out label. Calling it `i` hides that meaning, so I'm renaming it `code` and updating the comparison. This is purely cosmetic. The parameter is positional in an overridden interface method, so its name affects no caller, and the 1000 check, the "市" trimming and the fallback stay as they are.

The same cleanup applies to sibling screens. The geocode callbacks get `code`, `onKey` gets `keyCode`, item clicks get `position`, the CompoundButton listeners get `isChecked`, the RadioGroup listeners get `checkedId`, and `intent1` becomes `intent`. Before renaming, I need to check that no other variable in each enclosing scope already uses the new name, because a clash would fail to compile or shadow something. No new test is needed. The existing behaviour just has to build and run unchanged.